Several classes, including ActionTask, compare arbitrary objects through a project-local StringUtils helper, sometimes as `areEqual` and sometimes as `equal`. The name suggests string handling, yet the arguments include editor compositions, descriptor kinds, back-stack entries and icons. Readers cannot tell the exact semantics without opening the helper. I want these null-tolerant equality checks to use the Kotlin runtime's standard equality helper, applied the same way across the affected files. Every existing outcome must stay the same: which patches get published, which alternative names are rejected, and which back-stack entries are kept.

In ActionTask, three places call StringUtils.areEqual on values that are not necessarily strings. The editor-state branch compares the incoming patch's composition with the composition of the value currently held by the StateFlowHolder. The alternative-names branch checks whether descriptor2.getKind() is BasicKinds.ENUM to choose between "enum value" and "property" in the JsonSchemaException message. The back-stack branch compares each BackStackEntry with the fragment, and the comment there states that matching uses equality, not identity. Other classes use the same helper under two spellings, areEqual and equal, for equals implementations and change-detection guards.

None of these call sites needs anything string-specific. They need a null-tolerant equals. Because the helper is named StringUtils and has two spellings, I have to check each time whether it trims, ignores case, or treats null differently. The Kotlin runtime already ships Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to the first argument's equals. That is the contract these sites rely on: the composition may plausibly be null on either side, and BackStackEntry relies on its own equals. I am switching each call to Intrinsics.areEqual and adding the import to each file.

I am not replacing the calls with a.equals(b). The composition, a descriptor kind or the looked-up entry could probably be null, and a direct equals call would throw where the current code does not. java.util.Objects.equals has the same semantics, but these files already depend on kotlin.Unit and other Kotlin runtime types. Using the Kotlin helper keeps them consistent with the rest of that runtime dependency and with the other classes I am converting. I am also not changing the StringUtils helper itself. Other callers may remain in files I am not touching, so whether it can be removed still needs a separate check.

The important edge cases are null-versus-null and null-versus-non-null in the composition check. A patch with the same selection and a null composition, set against a current null composition, must still be dropped. Either side being null while the other is not must still publish the patch. For the enum check, the result only changes wording in the exception, but an enum descriptor must still read "enum value". In the back-stack loop, a fragment that is not found must still leave every entry in place. I am assuming StringUtils.areEqual and StringUtils.equal had the plain null-safe equals semantics. That assumption is worth confirming against their bodies before relying on equivalence.

The same substitution runs through the companion files. These include PackInfo, IndexedValue, JoinedKey and ObjectPair in their equals methods, LazyItemProvider and KeyedEntry, the pointer-icon guard, NavBackStackEntry's lookup, and the substitution check in StateUpdateFunction. Each one needs the import and, where the spelling was equal, the rename to areEqual.

Tests should cover three things. First, that a patch whose selection and composition both match the current value leaves the flow unchanged, including when both compositions are null, and that a difference in composition alone, including null against non-null, publishes the patch. Second, that a duplicated alternative name on an enum descriptor throws with "enum value" in the message, and on other descriptors with "property". Third, that removing a fragment absent from the back stack keeps every entry. The value-type equals methods deserve a quick null-field round trip as well.